The recent-files screen crashes when the media store returns a row with no file path, because it tries to build a File from a null path. It also leaves query cursors open after reading them, and it reports file sizes a little too large, since it divides by 1023 instead of 1024. Rows without a path should simply be skipped, cursors should be released, and KB, MB and GB figures should come out right.

Recentdata fills alldata from a MediaStore cursor in two branches. In the first, the path comes from getRealPathFromURIlargefile on the item's content URI. In the second, it is read straight from the DATA column. Both paths go into new File(...). Either one can be null: the helper may return null, and DATA can be null for some rows. Then fileuri.toString() or the File constructor throws and the fragment dies. The simplest fix is to skip the row with continue. Inside a do/while, continue still runs the moveToNext() condition, so the loop moves on and does not spin. I'd rather skip than substitute a placeholder, since a listing entry with no backing file is useless. Neither branch closes its cursor, so I close it after the loop inside the existing guard, which leaks fewer resources.

The size formatter divides by 1023.0 at each step. That is plainly a typo for 1024.0, and it inflates every K, M and G value slightly. I'll correct all three. A test should pin down that 1024 bytes formats as 1 KB and 1048576 as 1 MB. It should also check that a cursor containing a null-path row yields a list without that row and does not crash. Any other place that formats sizes with 1023 probably needs a look too.